CloudDriveHelper's request utilities go by several names for the same jobs. Callers mix names like readResponse and readBody, or signRequest and addRequestHeaders. The live anchor benefit check should use the helper's single, consistent naming. It should build and decode its request exactly as it does today.

Right now the benefit checker builds its URL from liveConfig.liveApi plus the benefit path and passes it through CloudDriveHelper.appendCommonParams. On a successful response it decodes the raw bytes with CloudDriveHelper.decodeResponse, passing the data length and false for the encoded flag. The helper's entry points are being consolidated under one naming scheme across all callers. This class has to follow, or it stops compiling against the helper. The same move touches the notify runnable, device info, file info fetch, user insight, continue-watching, doc convert and the HTTP callback base.

I only switch the two call sites to signUrl and decodeBody. Everything else stays: the single-argument signUrl form, not the one that takes a boolean, the hardcoded false flag, and the JSON parsing of "data". I still need to confirm that signUrl appends the same common parameters appendCommonParams did, and that decodeBody with false returns the plain body unchanged. A test should pin down that the outgoing benefit URL and the parsed data object are identical before and after.